The home screen's prepaid and postpaid category loading has nowhere to put its results. `loadCategories` now takes `DataSource` as the category holder, but `DataSource` cannot accept or expose the two category lists. Screens need to observe them so the categories appear after loading.

`loadCategories` now receives a `DataSource` where it used to take a `CategoryViewModel`. The code that stores the loaded prepaid and postpaid categories therefore expects setters on `DataSource`, and observable holders next to them. Today `DataSource` has neither, so the code that stores results probably does not compile. I should check the body of `loadCategories` for the exact method names it calls. Judging by the Indonesian naming elsewhere, they are probably `prabayarCategories` and `pascabayarCategories`.

I'll add one `LiveEvent` per list, plus a setter for each. This follows the pattern `OperatorRepository` uses for status, rather than one combined holder, so the two sections stay independent. The lists are untyped, so the holders are `LiveEvent<Object>`. `setValue` must run on the main thread, so I need to confirm the caller's dispatcher. I also need to check that the home fragment observes these fields rather than the old `CategoryViewModel`. A test should check that each setter updates only its own event.